The provider's advanced paths (init scripts, shell commands like db.coll.find(...), the .rsd/.rsb scripts found under Location, array-field tables, client-side conditions and INSERT/UPDATE/DELETE) are not ready to ship. Half-working features are worse than missing ones. The provider should be cut back to a core that works: SELECT on plain collections, with column sampling. Scripts and shell commands should fail with a plain "not supported yet" error. The rest should do nothing or return empty results. MongoProvider must keep building and working without changes.

Today ScriptHost.run splits a script on semicolons and line breaks and parses each non-blank line with ShellCommandParser. It runs the line through PipelineExecutor when the command chains more than one call, and through QueryExecutor otherwise, and returns the last reader. ShellCommandParser expects text starting with "db.", takes the collection from the head and parses each call's arguments as JSON through Document.parse. ScriptExecutor runs whatever is stored under "@scriptinfo". SystemCatalog reads that script from a file under the Location property. MetadataHelper lists the .rsb files there as procedures, and findTable opens a connection through ConnectionManager to scan CollectionReader.readTables.

All of this depends on pieces that aren't finished, so I want the core to stand alone. I can't simply delete these classes: MongoProvider still calls them. So I keep every type and signature it uses and make the bodies inert. InitScriptRunner.run throws Errors.create("Scripts are not supported yet."). ShellCommandParser.parse throws "Shell commands are not supported yet.". Both use DataException, and run no longer declares a bare Exception. PipelineExecutor.execute returns null, which matches QueryExecutor returning null for anything that isn't a SELECT. ScriptExecutor now extends PipelineExecutor, so it does nothing either. SystemCatalog.find returns null, getProcedures returns an empty array and findTable returns null. TableMappings.find returns null and ClientQueryWalker.walk is a no-op. ProjectingResultReader becomes an empty reader that ignores its arguments. A short comment over these says what is not done yet, so nobody mistakes them for real code.

Where should I throw and where should I go quiet? A user who types a shell command or sets an init script asked for something specific, and a clear error beats an empty result. Metadata lookups are different. Callers may probe them routinely, so empty or null answers let the normal SELECT path carry on. In the metadata reader, readSchemas, readPrimaryKeys and readIndexes throw Metadata.notYet(). MongoStatement stops looking up scripts. EmptyResultReader loses its update count and always reports -1, which fits now that nothing writes.

The edge cases need a look at the callers. findTable and TableMappings.find now return null, so I need to check that MongoProvider treats null as "no such table" or "no mapping" and doesn't dereference it. ProjectingResultReader now yields no columns and no rows. If any live SELECT path wraps its reader in one, results would quietly disappear, so I have to confirm it is only used on the unsupported paths. ShellCommand.getCalls returns an empty list. Nothing should reach it, since parse throws first, but a size check on it would otherwise choose QueryExecutor.

Several signatures no longer declare throws Exception: SystemCatalog.find, getProcedures, findTable and the MongoStatement constructor. Callers that catch Exception still compile. Still, I should check any catch or throws clause that existed only for these calls. The java.nio imports, the stream and Document imports, and the connection fields all go, leaving just java.util.List.

A test should pin down four things. A plain SELECT, including the count path, still returns rows. A shell command fails with "Shell commands are not supported yet.". An init script fails with "Scripts are not supported yet.". An INSERT, UPDATE or DELETE yields no result rather than touching the collection. I'd also check that a SELECT on a table with a matching .rsd file under Location runs as a normal query, that listing procedures gives nothing, and that asking for schemas, primary keys or indexes raises the not-yet error.